When a library file can't be played directly and the server has to remux it, the TV player doesn't reliably get through that to playback. The remux should show as in progress, and playback should start on its own once the remuxed stream is ready. "Playback failed" should never appear. Resuming should also wait until the tracks are known, so track-dependent checks aren't flaky.

The player tests cover resuming, seeking and the next-episode flow, but nothing covers a file that needs a server-side remux. I want an instrumented test that opens the fake server's WMV release ("Glass Half 2015 1080p WMV"). It should check the route is watch/91a55…/0, see "remuxing" appear on screen, then see it go away while a "Pause" control shows, and finally assert that "Playback failed" is absent. The remux text can read as the server's reason in the status line or as an overlay saying "Remuxing on the server", so I match on lowercase "remuxing" rather than an exact string. That way the test doesn't depend on which surface shows it. The fake server probably needs this WMV release and a remux response; I still need to check that.

The resume helper currently waits only for "2:00 / 9:56". Tracks arrive after the time does, and the track labels depend on the probe. Its language matching now has to treat a saved "fr" and a file's "fra" as equal, through ISO-3 codes. So the helper should also wait for "Audio: ", so tests that inspect tracks don't race the probe. The test needs assertFalse imported. Other suites in the same round gain regression tests for cancelled reloads, mood fallbacks and the huge-release confirm, but those belong with their own fixes.